The chat screen's online/offline indicator for the chat partner no longer works. The presence status query goes to port 5280 on the chat host, but the server's presence plugin is now served on port 9090. Requests to the old port fail, so users cannot see whether the person they are chatting with is available. The status check should reach the port the server now uses.

MyChat builds statusUrl in three places: once when the chat first connects, once in the "Connected" path, and once in the periodic check that runs when checkStatusCount % 4 == 0. Each one joins the host string resource, port 5280 and the /plugins/presence/status path, then adds the partner's JID (partner id plus "@" plus the service string) and type=xml. Before starting a new taskForPresence, each site cancels the old one. The presence endpoint has moved to port 9090, so all three URLs miss it. I will change the port at every site and keep the path, the query parameters and the task-cancel logic as they are.

I could pull the port into a string resource next to host and service, and that would stop the three copies from drifting apart. For now I'm only fixing the number in place so the change stays small. Refactoring the duplicated URL building can happen separately. I still need to search the project for other places that hard-code 5280 for the same plugin, for example other activities or services. A test should check that the URL requested for a given partner uses port 9090 with the expected jid and type=xml. It should cover the initial connect and the periodic every-fourth-tick refresh, because those are separate code paths.